CloudTtsParams ignores the caller's streaming setting when it builds the cloud TTS request. The request always asks for real-time feedback, even when the caller has turned it off. The request should carry the caller's actual choice, so that turning streaming off really disables it on the server side and matches what isStreaming reports.

Right now CloudTtsParams keeps an enableRealTimeFeedback field that defaults to true, and isStreaming reads it. buildTts does not read it, though. It puts a literal true under "enableRealTimeFeedback" in the tts JSON. So if a caller sets the field to false, isStreaming reports non-streaming while the request still asks the server for streaming output. The client and the server then disagree about the mode. The field's doc comment even says that buildTts writes a fixed true, which tells me the split is not deliberate.

The fix is to put the field's value into the JSON, the same way speed, volume and textType are already passed. I also need to reword the comment so it says both isStreaming and buildTts use the field. The default stays true, so callers who never touch it still send the same request as before. A test should set the field to false, call buildTts, and check that the "enableRealTimeFeedback" key in the tts object is false. A second test should check the default case still sends true.